The room recommendation API still depends on the old `config.ApiUrls` and `json.JsonUtils` classes. Other API classes have moved to one shared URL holder and one shared JSON helper. This one should use them too, so that room fields like `create_dt` and `pcms_address` are parsed the same way as elsewhere.

`RoomRecommendApi` imports `config.ApiUrls` and `json.JsonUtils`. While building a `Room` from each JSON object, it reads `create_dt` and `pcms_address` through `JsonUtils.readString`, and every other field through `optInt`. Sibling APIs like `VisitorApi`, `GiftWebApi`, `MomentApi` and `BubbleApi` are being pointed at `app.events2.ApiUrls` and `jsonutil.JsonUtils`. There, fields such as the timestamps `visit_dt` and `begin_dt` and the id `trade_id` are read with `JsonUtils.getLong`. So this class has to follow, or it is left on helpers the rest of the code no longer uses.

I swap the two imports and read `create_dt` and `pcms_address` with `getLong`, matching the siblings. I leave the `optInt` fields alone. Reading `pcms_address` as a long is less obvious than a date. So I still need to check that `setCreateDT` and `setPcmsAddress` accept the type `getLong` returns, and that callers of those getters don't expect a string. A test should parse a room object with numeric `create_dt` and `pcms_address` and confirm the values land on the `Room`. It should also cover those keys being absent.